Image loading in the UI is spread across more than one helper. CategoryItemView and several other views and adapters call `Extensions.loadImage` or other utilities. Item images should all load through the single shared UI image helper, so image behaviour stays consistent and one place can be maintained.

Today `CategoryItemView.setImageUrl` takes the `binding.payload` ImageView and hands it with the URL to `Extensions.loadImage` from `app.util`. Other screens load images through different entry points: `FavoriteListAdapter` and `ProductItemViewModel` also use `Extensions`, while the dealer adapter uses `ViewUtils` and the redemption history adapter uses a `UiExtensions` in another package. The fix is to route every one of these through `app.util.UiExtensions.loadImage`. I could keep `Extensions` as a thin forwarder, but that leaves two names for the same job. Changing each call site directly is cleaner.

For this file, that means swapping the import and the one call. The `(ImageView, String)` signature stays the same, and so does the payload view. I should check that `UiExtensions.loadImage` handles a null or empty URL the same way `Extensions` did. I also need to find any remaining `Extensions` callers before I remove that class. A test should confirm that `setImageUrl` still loads into the payload ImageView.